The StringTable interface names its accessors getLabel, getHint, getKey and getValue, and describes lookups "by locale". ParameterList actually holds parameter names, types and values. Readers have to remember that a "label" is really a type and a "hint" a value. The interface and ParameterList should use names that say what they return, with no change in behaviour.

ParameterList stores three parallel pieces per entry: name, type and value. Through StringTable it exposes the type as getLabel(int) and the value as getHint(int). getKey(String) returns the type of the first entry with that name, and getValue(String) returns its value. Because the names don't match, copyFrom carries a comment explaining that the source's label and hint end up stored as type and value. I will rename the members in both the interface and ParameterList to getType and getValue, taking an int index or a String name. I will also update the doc comment and the copyFrom comment. I prefer this to adding new methods alongside the old ones, because keeping both sets would preserve the confusion.

Overloading relies on the argument type. getType(int) and getType(String) are resolved at compile time, so a call like getType(names.indexOf(name)) binds to the int version, as intended. The edge cases stay as they are. A negative index returns null, a missing name gives -1 and so null, and with duplicate names the first match wins. Other implementers and callers of StringTable probably need the same renames. A test should check that copyFrom preserves types and values, and that a lookup by an unknown name returns null.